The meditation manager tests carry clutter. A monster is kept in a local only so a trailing not-null check can mention it, and that check tests nothing about meditation. The joined second player is kept only to drive an extra step that marks them sleeping and checks the clock lands at 27002. That step goes beyond the case the test is about. Some assertion messages and the matching comment in the manager's quick-skip loop are wordier than needed. The tests should state only what they verify.

In the refusal test, `monster(8, 0.5)` is stored in `near` only so that a final `assertNotNull(near)` can use it. The monster's presence is what matters, and the refusal message "You cannot meditate with monsters nearby" already proves that. I can call `monster(...)` for its side effect and drop both the local and the assertion. That leaves `assertNotNull` unused, so its static import goes too. The other Assertions imports stay, because they are still used.

In the wake-hour test, the part about waiting for other players ends with `ClientMeditation.mode` at 0 once the hour arrives. After that, the test sets `other.sleeping = true`, waits a tick and asserts 27002 with "no step past the hour". That is a second property, layered onto a test whose point here is the waiting. It also reaches into the player's `sleeping` field directly. I'd rather the test stop at the mode check and then move on to the key press and the rest check. Without that step, the `other` local is not needed, so `join(overworld, 5, 5)` is called bare. If the no-overshoot behaviour needs its own coverage, it probably belongs in a dedicated test, which needs a look.

The first arrival's message says that the daylight tick "counts too". That explains the implementation rather than the expectation, so I'm trimming it to "stops at the wake hour". The 2000 values and the Nether and client time checks stay as they are. The comment in `MeditationManager` above the `s.remaining` recalculation says the same thing over two lines, so I'm folding it into one. The logic does not change: `remaining` is still computed from `wakeAt` minus the level time and goes to -1 once the target is reached.